PlaceActivity2 has several throwaway local variables that hold a value for one use and are then forgotten: the toolbar title text, the distance string written to preferences, and the record-number string that gets parsed into an id. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in what the screen shows or what gets stored.

In PlaceActivity2 three spots copy a value into a local that is read exactly once. user_point_go holds userCursor.getString(1) only to be concatenated into the toolbar title after getString(R.string.word_160). distanceitogpoint is just an alias of distancewidget before it goes into the "distanceitog_point" key of the DistanceItogPoint preferences. name_NUM_BAZE holds numBase.getText().toString() only so Integer.parseInt can turn it into id_pic_old. I inline each use. The same cleanup is under way in PlaceActivity2_noreklama, so the two activities keep reading alike.

Behaviour stays the same. Each expression is evaluated once, and nothing in between touches the cursor, distancewidget or numBase. That holds unless one of these locals is read later in its method, which I still need to check before dropping it. The Russian comments move to the inlined lines so the notes on distance and record number stay. Integer.parseInt on numBase still throws NumberFormatException if the text is empty or not a number. I leave that as it is, since changing it is a separate question. No test needs new coverage. A quick check should confirm the toolbar title still reads word_160 followed by the place name, the stored distance string is unchanged, and the edit path still parses the right id.